The local fragment's network receiver refers to resources through per-type nested class names such as R$drawable and R$string, each imported separately. This differs from the ordinary R.drawable and R.string form that Android developers expect, so the code is harder to read and maintain. Several other classes in the project show the same pattern. The receiver should use the standard R class for its drawables and strings. Its behaviour must not change: the same background, label, texts and button must still appear when the VIP card is reset to its free state.

The receiver imports com.evmerel.theme.mine.R$drawable and R$string as if they were top-level classes. It uses them to set vipBackgroundView to bg_normal, and in the "--" branch it sets the ic_vip_18dp_n label, the vip_free_info title, the formatted vip_free_resource subtitle and the no_translate_vip_open_text button. The references are valid, but nobody writes them this way by hand, and they make every resource lookup look unusual.

My plan is to replace the two imports with a single import of com.evmerel.theme.mine.R and rewrite each reference as R.drawable.x or R.string.x. R$drawable is the binary name of the nested class R.drawable, so the resource IDs stay the same and nothing changes at runtime. I keep the module's own R package, mine, and do not switch to the app-level com.evmerel.theme.R. Those are different classes, and the mine module's R is probably the one that holds these resources. The same pass is needed elsewhere: LocalTextScaleTask uses R$dimen from the same mine package, ConfirmClickListener uses external's R$string and R$plurals, WallpaperFooterFragment uses the app R, and SplitView uses the libresponsive R. Each of these should keep its own package.

Existing logic stays as it is, including the bg_normal background that is set twice, and the "--" check on formatBenefitAmount. A separate test is hardly needed, because compilation catches any wrong name. Still, a check that the receiver resets the card to the free-state texts and button when the benefit amount formats as "--" would confirm that the resources resolve as before.